Several names in the game code say something other than what they do. The canvas method that plays a numbered sound is called `handleKey`. The field holding the resource loader is called `introScreen`. Related fields elsewhere have the same problem. Anyone reading calls like `canvas.handleKey(4)` on a monster's death, or `introScreen.loadResources(...)`, is misled. I want honest names throughout so the code reads correctly, with no change in behaviour.

In `GameCanvas`, `handleKey(int key)` returns early when `musicEnabled` is false and otherwise switches on its argument to pick a sound. It never handles input, so I'm renaming it `playSound(int sound)`. The field `introScreen` has type `ResourceLoader` and is only ever used for `loadResources(...)`, so it becomes `resourceLoader`. Both the declaration and the assignment in `init()` change. While I'm in the file, the constructor parameter `dfmidlet2` becomes `midlet`, which means the assignment needs `this.midlet` to avoid shadowing the field.

This is a rename only, so every caller has to move with it. `GameState.startMusic` and `Monster` call `handleKey`. `Background`, `AiController`, `MainMenuScreen` and `GameState.initLevel` reach through `canvas.introScreen` or `owner.introScreen`. I also want to fix the matching misnamings in those files, since they tell the same kind of lie. `GameState.mapImage` actually loads "/missile.png". `Hud.spawnLock` gates enemy fire, so it becomes holdFire. `Hud.shotCooldown` is the hurt state, and `GameScreen.timer` and `frameCount` count spawns and kills. `startMusic` also resets lives and score, so startGame fits it better. Other files probably still reference the old names and need a look. A compile check catches any misses. A simple playthrough should confirm that sound 3 still plays and that resources load the same way.